The truck, motorcycle and main tire-pressure screens bind to the Bluetooth scan service when they start but never release that binding. Closing one of these screens leaves the connection held and can leak the context. Each screen should release its service binding when it goes away.

Right now `TruckViewMode.initBleService` calls `context.bindService` with `BIND_AUTO_CREATE` and throws away the boolean it returns. Nothing ever calls `unbindService` on `mServiceConnection`. When the screen is destroyed, the connection object and the view model it captures stay registered with the service. `MotorcycleMode` and `MainViewMode` follow the same pattern, so I'll fix all three the same way.

Releasing the binding in the view model's own `onCleared` keeps bind and unbind in one class. The other option is for each activity to reach in from `onDestroy`, which spreads the logic around. Per the comment I'm adding, `onCleared` is called from the screen's `onDestroy`. I still need to check in the base view model and the screens that this actually happens.

I'll record whether `bindService` returned true and unbind only in that case. Calling `unbindService` on a connection that was never bound throws `IllegalArgumentException`. That covers two cases: `initBleService` was never called, or the bind failed. I'll reset the flag afterward so a second `onCleared` does nothing.

A test should show three things. Destroying the screen unbinds exactly once. Destroying it without ever initializing the service does not crash. A repeated clear is harmless.